Several data-binding base classes, `HomeScreenBinding` among them, hard-code raw integer layout IDs such as 2131558581 when they bind or inflate. These numbers are opaque, and they silently break if resource IDs are renumbered. Each class should refer to its layout by its symbolic resource name, with behaviour unchanged.

Right now `HomeScreenBinding.bindWithComponent` calls `ViewDataBinding.bind(obj, view, 2131558581)`. The comment above it says the layout id decides which binding gets built and that the cast only holds when the view came from that layout. So the whole contract depends on a literal nobody can read or check. If the resource table is regenerated and IDs shift, the number can point at a different layout, and the failure only shows up at runtime as a ClassCastException or wrong views. The fix is to import `com.raldeto.android.R` and pass the named constant, which for this class is `R.layout.fragment_host_dashboard`.

The same pattern appears in the other binding bases (`SpinnerToolbarBinding`, `ToolbarBinding`, `KeypadBinding`, `HostDashboardBinding` and others), across both `bind` and `inflateInternal` calls, so they all change together. I need to check that each name really resolves to the ID it replaces. The class names don't always match the layout names, so I can't guess: `HostDashboardBinding` inflates `fragment_home`, while this class binds `fragment_host_dashboard`. A test should bind a view inflated from each named layout and assert that the returned binding has the expected class.